The user profile screen is out of step with how the signed-in user is now stored. It reads and writes the display name, phone number and WeChat name under field names the user record no longer uses. Logout resets a long hand-kept list of profile fields one by one, so it drifts whenever the record changes. It also posts its "refresh" event with a payload type whose name has nothing to do with user data. The screen should show, edit and save the user through the record's current fields. Logout should wipe the stored user completely, and other screens should still be told to reload, so a logged-out app shows no stale profile.

The profile screen reads three values from UserManager's instance: username, phone and wxName. It fills the name field and the WeChat label from them, and it uses phone for two checks. If phone is empty, the field shows "绑定手机号" and stays focusable, and a click opens BindMobileActivity with the stored "authtype" (falling back to "weixin"). If a phone is stored, the field is read-only. updateUserInfo writes the three values back and calls save() before BizUpdateUserInfoRequest starts, so local edits persist whatever the server says. I keep that ordering and only change which fields are touched.

The cause is that the user record now names these fields name, telephone and weixin. I map username to name, phone to telephone and wxName to weixin. The empty and null checks stay exactly as they are, so a user with no name or WeChat name still sees empty text, and the bind-phone behaviour still depends only on whether telephone is empty.

Logout is the larger problem. It revokes the WeChat authorization through UMShareAPI, then clears about twenty fields by hand: username, vipEndTime, wxOpenId, phone, wxName, extra, gender, avatarUrl, signature, bio, birthday, address, city, userToken and tagList. It also sets loginType to 2 and clears the static headImg and province through the class, then saves. Some of those fields probably no longer exist on the reshaped record. Even where they do, the list only works if someone remembers to update it whenever the record changes. The record itself knows its own shape, so I call a single clear() on UserManager and let it own the reset. Patching the list to the new names would just repeat the same maintenance problem.

For edge cases, I still need to look at what clear() actually does. The old code left the user in a particular state. tagList became a new empty list, not null, because later readers iterate it without a null check. loginType became 2, not zero. The static headImg and province were cleared as well. If clear() nulls the lists or leaves loginType somewhere that other code treats as still logged in, screens that call isLogin() would misbehave. I also need clear() to persist the empty state, the way save() did before. Otherwise a restart would bring the old user back.

The VIP reset stays the same: CommonSetting gets an empty vip end time and status "-1". The "refresh" post on RxBus stays, but its payload becomes WorkSessionData("userinfo") in place of DownloadManager. Whoever subscribes to "refresh" probably filters on the payload type, so every subscriber needs checking to make sure it accepts the new type and still reacts to the "userinfo" tag. If one subscriber is missed, other screens will silently stop reloading after logout. Other users of the renamed UserManager fields also need updating, since nearby code now gates features on isLogin().

A test should cover the following. After logout, UserManager reports not logged in, the name, telephone and weixin fields are empty, and a reload of the stored user does not bring the old values back. The VIP status reads "-1", and one "refresh" event carrying "userinfo" is delivered. On the profile screen, an empty telephone makes the field focusable and routes clicks to the bind screen. A stored telephone shows read-only. Saving writes name, telephone and weixin locally before the request completes.